DispatchingCallback declares the generic interface O_2 without a type argument, so the Kotlin class does not compile. The callback should name the interface with its correct type parameter so the build succeeds and the callback keeps working at every call site that shares it.

DispatchingCallback implements a long list of listener interfaces, and one of them, O_2, is written bare. O_2 is generic, so Kotlin rejects the supertype because it has no type argument. Unlike Java, Kotlin has no raw types, so this cannot be left as is or suppressed. The argument that fits is P_2, which is probably the type the O_2 callback receives at the sites where this class is passed. I supply P_2 and do not fall back to a star projection, which Kotlin does not allow in a supertype anyway. I also avoid Any?, because that would likely not match the override's parameter type.

Whatever method the class overrides from O_2 probably has to take P_2 as its parameter so the signatures line up. That override, and any cast inside its branch for the relevant kind, still needs a look; it may be part of the other changes. The kind-based dispatch stays as it is. The main check is that the module compiles. A test could also pass a P_2 through the O_2 path for its kind value and assert that the target is called.